The Java continuation classes for the cart stock merge cannot call mergeCartItemStock and mergeStockFromRemote as ordinary instance methods, because both are internal to the cart repository's module. They should be able to, so stock merging can be resumed from there.

Today mergeCartItemStock and mergeStockFromRemote on CartRepository are marked internal. mergeStockFromRemote simply delegates to refreshCartStock. mergeCartItemStock merges the stored cart's stock with the added item and writes nothing when localCart is null. MergeStockFromRemoteContinuation and MergeCartItemStockContinuation reach them through a static-style call, CartRepository.mergeX(this.owner, …, this), which passes the owner explicitly. The visibility is the likely reason they cannot use a plain instance call. I make both functions public. The alternative of keeping internal and routing through a separate public wrapper would add indirection for no benefit.

The continuations then call this.owner.mergeStockFromRemote(null, this) and this.owner.mergeCartItemStock(null, null, this). Their comment about a static entry point probably needs rewording. The function bodies stay the same. A test should check that both continuations resume into the owner's methods, and that a null localCart still writes nothing.